Every loader that calls the mSAP web service hardcodes its own service URL and its own 10-second timeout. The hostnames already differ between loaders, so the app may reach different servers depending on the screen. Endpoints and timeout should be defined once and used consistently everywhere.

At present, the favourite-stations loader builds a cmSAP client and sets a literal WSDL URL and a timeout of 10000 ms inline before calling GetDataOblibenychStanic. The station detail, actual info, notifications list and stations loaders do the same thing with their own literals, and the hosts don't match across files. That drift is the real problem: each copy gets edited on its own. The alarms, files and auth clients have the same duplication.

I'll put the endpoints and the shared timeout in one new class, SaP_ServerUrls, with separate main, alarms, files and auth URLs plus the passcode page. Every caller will read from it. I'm choosing constants over a factory for a preconfigured cmSAP, because the clients are different types (cmSAP, WebService, AuthService) and each already exposes setUrl and setTimeOut. The timeout has to stay in milliseconds. A test should check that each loader points at the URL for its own service. Other cmSAP or WebService callers in the project still need to be checked.